The cached-channels record stores whole channel objects. It should keep only the channels' node ids, in order. A freshly created record should also hold an empty list instead of null, so that callers can read it safely before anything has been saved.

Right now CacheInfo holds an ArrayList<NodeObject> named caches, and that field is never initialised. A new instance, or one deserialised without the field, hands null back from getCaches(). Storing full NodeObjects also ties the persisted cache to whatever shape that class has. Only the channel identity and its order actually need to be kept, so I'm switching the element type to String node ids and dropping the NodeObject import. The class comment now says the list holds ids in order and that a new instance starts empty.

I'm initialising the field to a new ArrayList. That way a new CacheInfo returns an empty list, not null. A deserialiser probably still writes null if the stored data holds an explicit null, so callers that read old data still need a look. Every caller of getCaches and setCaches has to be updated to work with ids, mapping back to NodeObject wherever a full object is needed. Cached data saved in the old format probably won't parse into strings and may need a fallback. A test should check that a new instance returns an empty, non-null list, and that order survives a set/get round trip.